On the free FSSP debt-check screen, a user who fills in their name and birth date (which picks the region automatically) and then rotates the device should still see that region and have it sent with the search. There is currently no test covering this, so a regression would go unnoticed.

The test class currently builds the activity lazily with Robolectric.buildActivity(...).setup().get(), so it holds only the activity instance. That works for the existing flow: fill in the person's details, check that inputRegion shows "Москва", and check that the search returns "Найдено исполнительных производств: 2". But I can't simulate a configuration change that way, because the recreate() that hands back the new instance lives on the ActivityController, not on the activity. So I keep the controller in the lazy property and turn activity into a getter that calls controller.get() each time. After recreate() that getter returns the new instance, so findViewById and search() act on the live activity, not a stale one.

The new test fills the form, recreates the activity, and asserts that the region field still reads "Москва". It then asserts that the search still finds both proceedings. Checking only the TextView is not enough: the text could come back from saved view state while whatever the request actually sends is lost. The test needs to pin down that the request still carries the region.